The navigation helpers that open TakePhotoActivity and PhotoViewActivity pass their intent extras as bare literals: "type" with 3 or 2, and the "images" and "index" keys. A comment even asks maintainers to keep these values in step with what TakePhotoActivity reads by hand. The launch sites should take these values from the activities they launch, so a change on either side cannot silently drift apart.

Right now goPublishCarFriend puts "type" = 3 and goPublishCircleFriends puts "type" = 2 into the TakePhotoActivity intent. goPhotoViews sends "images" and "index" to PhotoViewActivity. Nothing ties these values to the receiving side except the reminder in the Javadoc. The fix is to have each activity own its contract. TakePhotoActivity gets PUBLISH_TYPE_CAR_FRIEND and PUBLISH_TYPE_CIRCLE_FRIENDS, and Navigation refers to those. For the photo viewer, PhotoViewActivity.PARA_IMAGES and PARA_INDEX replace the key strings. I still need to check whether those PARA_ constants already exist there and whether the receiver reads them. The "type" key itself stays a literal here. Only its values move.

Putting the constants on the receiving activity rather than in Navigation keeps the reader and the writer next to each other. Once that's in place the "keep in step" comment is no longer needed, and I can trim the position doc too. The constant values must stay 3, 2, "images" and "index", or existing behaviour changes. TakePhotoActivity's own reads should switch to the same constants. A simple test would launch each helper and check that the extras carry the same values as before.